In EllipsizeLayout's width-capping logic, the variable that decides whether a cap is applied is called textViewCount. It is not a count. It is a flag that becomes nonzero when a second ellipsized TextView, a weighted child, no ellipsized TextView, or zero total child width is found. Readers misread it and the comment has to explain around it. The child loop variable childAt is also clumsy, and the same name appears in other measuring and hit-testing code. Names should say what they mean, and the layout's behavior must not change.

Today the onMeasure path walks the visible children. It remembers the first TextView with a non-null ellipsize and resets its max width to Integer.MAX_VALUE. It sets textViewCount to 1 on a second ellipsized TextView and ORs in 1 for any child with weight > 0. It measures each child with margins and sums width plus leftMargin and rightMargin into childTotalWidth. The loop exits once textViewCount is nonzero. Afterwards the code ORs in 1 if textView is null or childTotalWidth is 0, and only applies the cap when textViewCount is still 0. So the variable is a boolean-ish "skip the cap" signal that happens to be an int. The name textViewCount suggests it tallies TextViews, which it never does past 1.

I'm renaming it to skipCap rather than converting it to a boolean. Keeping it an int preserves the |= with the ternary expressions and the == 0 checks exactly, so nothing about evaluation order or the early loop exit can shift. Turning it into a boolean with || would be cleaner but invites subtle rewrites I don't want in a pure rename. The existing comment about the loop stopping "as soon as … becomes nonzero" stays and simply refers to the new name. The cap arithmetic below, including the 300/360/100 → 40 example and clamping negatives to 0, is untouched. I'm also renaming childAt to child throughout the loop.

For consistency I'm applying the same childAt → child rename in the other places that use it. StretchCalendarPages measures each child to find the max height, and RetrialView hit-tests children by top and bottom to pick an adapter position. Those are local renames only. No behavior should change anywhere, so tests should confirm existing results. A single ellipsized TextView that overflows still gets capped. Two ellipsized TextViews or a weighted child still get no cap. No ellipsized TextView means no cap. The calendar page height and the retrial label lookup stay the same.